The "my tours" list screen has fallen out of step with the shared code it depends on. Image disk caching is now always on, the tours model is built around a more general request handler, and opening a tour from the list should be driven by the tour's id. The screen should keep loading the user's tours, showing cached images, and opening the chosen tour as it does today.

Today, in onCreate, MyTourListActvity gets the ImageLoader and calls setNeedCache(true). It builds MyToursModel with the user id and a reqHandler it takes from its surroundings. viewMyTour hands the whole tour.tourHead object to InvokeUtil.startFullTourForMyTour. MyToursModel's constructors now take a tornerex RequestHandler, not the app's ReqHandler. So the inherited reqHandler is probably no longer the right thing to pass, or is no longer there at all. Rather than keep a shared field in the base activity alive, I give the model its own new ReqHandler(this). That needs the com.dallarel.framework.comm.ReqHandler import, and ReqHandler probably fits where RequestHandler is expected, which I still need to confirm.

Disk caching is now fixed in ImageLoaderConfigurationFactory.cacheInDisk, so the setNeedCache call goes. I leave a comment saying why, so no one puts it back. For viewMyTour, I pass tour.tourHead.getID(). I still need to check the current startFullTourForMyTour signature and other callers. I keep -1, null and request code 1138 as they are, so the onActivityResult handling for 1138 is untouched. A test should check two things. Tapping a tour starts the full-tour screen with that tour's id. The list still loads through the model and its handler.